The phone-login screen, like several others, reaches the router and view-model lookup through short, unclear package names (l1, q1, rn.b) and one-letter calls such as j(), d(), U() and M(). This is hard to read and maintain. The screen should use the ARouter and Koin names a reader recognises, and navigation and behaviour must stay the same.

After the phone check succeeds, PhoneLoginActivity picks a route path from is_new. It gets a postcard through ARouter.j().d(path) and fills a Bundle with the phone, verifyType "register" and the token from it.data.t. It then navigates with postcard.U(bundle).M(this@PhoneLoginActivity, ActivityResultCallback()). The imports l1.Route, q1.ARouter and rn.b say nothing about where these come from. The single-letter methods hide that this is build, with and navigation. Sibling screens such as SearchActivity, AboutActivity and AccountCancelActivity have the same problem, so I am fixing them together and using the same names in each.

I'll import Route and ARouter from com.alibaba.android.arouter, and getViewModel from Koin's androidx extension in place of rn.b. The chain becomes ARouter.getInstance().build(path).with(bundle).navigation(this@PhoneLoginActivity, ActivityResultCallback()). The path choice, the bundle keys and the callback stay as they are. Dropping rn.b means any leftover call to b in this class will stop compiling. createViewModel probably still uses it, as the other screens did, so I need to check it and switch it to getViewModel(UserViewModel::class, null, null). A test should confirm that both is_new branches still open the right path, with the same extras and result callback.